Several methods carry a stray "2" suffix with no meaning, which makes the code confusing to read and search. These are the upload listener callbacks in VideoUploader and the helpers GsonUtils.toJson2, GsonUtils.fromJson2 and AppUtils.getStringArray2. They should have plain names, and every implementer and caller should be kept in step so behavior does not change.

VideoNewsV4Submit implements VideoUploader's listener interface. VideoUploader calls onUploadSucceed2 when an upload finishes and onUploadProgress2 as bytes go up. The "2" suffix is unclear and adds nothing, so I'm dropping it from the interface methods and from the matching overrides in this activity. The bodies stay as they are. Success still sets uploadState to 0 and playState to -1 on the calling thread. Progress still sets uploadState to 1 and playState to 1 on every event, and it does that even after a pause.

This is only a rename, so everything that touches these names has to move together. That means the interface declaration, the two calls inside VideoUploader, and any other implementers of the listener, which I still need to search the project for. The @Override annotations help here, because a missed implementer fails to compile instead of silently never being called. The same cleanup applies to GsonUtils.toJson and fromJson and to AppUtils.getStringArray, including their callers in WebViewController, LiveDetailFragment and AppUtils itself. A test should check that upload success and progress still reach the activity's callbacks.